Placing a hold and listing or cancelling holds all return one shared hold response type, even though the hold request endpoints answer with a different payload. The hold request path in the loan layer should return its own response type so callers and subscribers get the right fields.

LoanManager.requestHold is typed as Single of holds.HoldResponse. When param2 is non-empty it chooses the RSS hold endpoint and, if the special token is missing, calls getNetworkService().requestHoldRSS(param1, param2, params). Otherwise only param1 is sent. The interface methods it delegates to are being retyped to RequestHoldResponse from app.hold, while cancelHold and getHoldsList move to a separate GetHoldResponse. One shared class can no longer stand for both payloads, so this method has to follow the request side. That means changing its return type and the import. The branching logic and argument passing stay as they are.

The rest of the method probably returns the other requestHold and requestHoldRSS overloads, with and without the token. Each branch must compile against the new type, and I still need to check those branches. CheckoutHoldSubscriber and CancelHoldSubscriber are typed to hold.HoldResponse, not holds.HoldResponse, and they move to RequestHoldResponse too. CancelHoldSubscriber copies fields such as getId and getRecordId into a HoldItem, so the new class must expose them. A test should pin down that both the RSS path and the plain path deserialize into the request response type, and that the subscribers still receive the id and record id.